The schedule screen is only exercised when a team page opens it with its team extra. The app menu also has a schedule entry, reached through the feature link for SCHEDULE, and nothing checks that this path works. It should show the league's schedule: the same section headings over games, with the entry's title in the title bar. Without a check, the menu's schedule could break, for example by showing an empty list or the wrong title, and nobody would notice.

Today the schedule test opens the screen with the team extra, as a team page does. It waits for the list, then checks the headings, the game rows and the tap through to the game stats screen with the game id passed along. The other way in, the menu's feature link, is never tested. I probably need to look at how the activity behaves with no team extra. It may fetch the league-wide feed. It may also take its title from the link's feature name.

I'll add a test that builds the activity from the intent Links.open returns for "yc://feature/SCHEDULE". This is the same resolution the menu relies on, so the test doesn't have to build a bare intent by hand. The fake feed server serves the "Team/Schedule/" path. It holds one February section with one home game against the Hawks. I'm assuming the menu path asks for that same feed path. If it doesn't, the wait will time out, which still tells me something.

The test should pin down three things. The title bar reads "SCHEDULE". The adapter holds exactly two rows, a heading and one game. The row at position 1 shows "Hawks" in the away-team field even though the game is marked Home. As in the existing test, the wait has to require a non-null adapter with a count above zero before anything is asserted. The class comment should also say that the team extra comes from a team page, while the menu's entry opens the league's schedule.